The home screen's action buttons and their click event use a separate action enum (EditAction). The rest of the app picks and routes tools by ToolMode. Home actions should carry the same tool mode end to end, so that a clicked button opens the right tool without a second, parallel set of values.

Right now ActionClicked holds an EditAction, and HomeAction is built with EditAction constants such as COMPRESS, CONVERT, TRIM, CROP, VIDEO_SPEED and EXTRACT_AUDIO. The event handler that opens a tool wants a tools.ToolMode to build a routes.ToolRoute. Keeping two enums means a mapping somewhere, and it can drift. I'd rather not add a conversion layer. I'll retype the action field and the constructor parameter of ActionClicked to ToolMode, and do the same for HomeAction. The HomeScreen action list switches to ToolMode constants, and the home callback that emits ActionClicked passes a ToolMode.

ActionClicked's equals compares action by identity, and its comment says that agrees with hashCode. For an enum like ToolMode that still holds, so I only update the comment's type name. The handler should now check instanceof ActionClicked and read its action field. A test should confirm that each home button emits ActionClicked with the matching ToolMode, and that this leads to ToolRoute with that mode. Any remaining users of EditAction still need a look.